On the change-password screen, tapping the eye icon to reveal any of the three password fields breaks the field. It is set to the "visible password" variation alone, with no text class. Depending on the device and keyboard, the field can stop taking input as normal text, and the keyboard can come up wrong. The screen also leaves its verification-code countdown running after it is destroyed, which can fire into a dead view. Revealing a password should give an ordinary editable plain-text field, and leaving the screen should stop the countdown.

The visibility toggle handles three fields, tracked by firstPwdVisible, secondPwdVisible and thirdPwdVisible. When one of them turns visible, the code calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and nothing else. A variation flag carries no meaning without a class, so the resulting input type has no TYPE_CLASS_TEXT. The framework and IMEs then may not treat the field as a text field, and the keyboard type and editing behaviour become unpredictable. The fix is to OR in TYPE_CLASS_TEXT in all three branches. I'm only touching the reveal branches. The hide branch sets an input type on lines I haven't rechecked, so it still needs a look to confirm it also carries the text class. Changing the input type usually resets the cursor position, which is a separate cosmetic issue.

The controller also owns countDownTimer, which presumably drives the resend countdown for the verification code. Nothing cancels it when the controller goes away, so its ticks can keep updating views after teardown and keep the controller alive. I'll override onDestory, keeping the existing misspelled name of the base-class hook. It calls super and then countDownTimer.cancel(). Cancelling is harmless if the timer never started. But if countDownTimer can be null at that point, for example if it is created lazily, the call needs a null guard. I should check where it is assigned before relying on it.

For testing, toggling each of the three fields to visible should leave an input type that includes TYPE_CLASS_TEXT along with the visible-password variation. Toggling back should restore masking. Destroying the controller mid-countdown should mean no further tick or finish callbacks run.